The Kotlin null-check calls across the codebase use single-letter method names on Intrinsics, such as Intrinsics.f and Intrinsics.e, or even a class with an unclear name such as m_2. That makes it hard to tell what a line does when reading it. In the search-shop fragment, every parameter guard and view-binding check should read as what it is: a check that a parameter is not null, or a check that an expression's value is not null. Behaviour must not change. The point is readability and keeping the whole project consistent as the other classes get the same treatment.

Today the fragment guards its entry points with calls like Intrinsics.f(view, "view") in bindListeners and setupRecyclerView. The same f call guards data in the click listener's onShopClick and in showSearchResult. It guards "this$0" in onHomeClicked and viewModel in bindViewModel. Inside showSearchResult, the binding fields layoutRoot and recyclerResults are checked with Intrinsics.e under the labels "llEmpty" and "rv" before their visibility is toggled. The pattern is clear enough: f is applied to incoming parameters, and e to values pulled from expressions. Still, nothing in the names says that, so each reader has to work it out again.

The other classes being cleaned up at the same time settle the mapping. Wherever m_2.f appears it becomes Intrinsics.checkNotNullParameter, and m_2.e becomes Intrinsics.checkNotNullExpressionValue. Other unclear names move to kotlin.Unit, Lazy, Function1 and Lambda. This fragment already imports the Intrinsics class under its real name, so only the method names need to change here. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. I keep every argument and label string as it is, including "this$0", "llEmpty" and "rv". Those strings are what shows up in a failure message, so changing them would change what someone sees at runtime.

I could instead wrap these checks in a local helper or drop them altogether. I won't do either. Dropping them changes behaviour: a null would then fail later and farther from its cause, for example as an NPE inside setVisibility rather than at the guard. A local helper would split this class from the rest of the project, which all call the Intrinsics methods directly. Calling the standard methods by their real names keeps everything uniform and easy to search.

Nothing else in the class needs to move. The visibility constants 0 and 8, the defaulted-argument call with mask 12 in the click handler, and MainActivity.Companion.start$default in onHomeClicked all stay as they are. The nearby comments also still describe behaviour correctly. One of them says stale rows can reappear because the empty branch does not clear the adapter. That is a separate issue and outside a rename. Before building I still need to confirm that the Intrinsics on the classpath is the real kotlin.jvm.internal one and actually has these two methods. If some shim class provides f and e, the import may need to change as well.

There is little logic to test, so the tests should pin down behaviour that stays the same. Calling showSearchResult with an empty shop list should leave layoutRoot visible and recyclerResults gone. A non-empty list should reverse that and hand the list to the adapter. Passing null where a parameter is required should still throw at the guard, and the message should name the same parameter as before. A successful compile of the fragment alongside the other renamed classes is the main check.